When the home screen opens with no cached categories and the category request fails, the screen stays on its loading state forever and never shows an error. Users should instead see the home error state, so they know loading failed and can retry. If a retry starts while an earlier load is still running, the late results of that earlier load must not crash the screen or overwrite the new attempt.

Today the load coroutine first shows any cached categories as `HomeUIState.Success`. If the network call then throws, the catch block only prints the stack trace. With a cache, the cached list simply stays on screen, which is fine. With an empty cache, nothing ever leaves `Loading`, so the user is stuck on it. I will set `HomeUIState.HomeError` in the catch, but only when `cachedCategories` was empty, so a failure never replaces cached content with an error. I am not clearing state on every failure, because keeping the cache visible is the intended behaviour.

Once an error state can be reached, a retry can reset the state while an earlier load's `fetchRecentUpdateData` and `fetchHistoryData` callbacks are still pending. Those callbacks cast `_uiState.value` to `Success` unconditionally, so a late callback would throw a ClassCastException. I will make each callback return early when the current state is not `Success`, and let the newer load publish its own result. I also need to update the comment about an empty cache.

Tests should cover three cases. A failure with an empty cache should end in `HomeError`. A failure with a cache should keep `Success` with the cached categories. A pending callback that fires after the state has left `Success` should change nothing and throw nothing.